Click throttling is imported from many different packages across the app, under two names: throttleClick and setThrottledClickListener. The tips dialog uses extensions.throttleClick. All screens should use one shared throttled-click helper so behaviour is consistent and there is one place to maintain.

The tips dialog wires its next and cancel buttons through extensions.throttleClick. The next handler calls onConfirm before dismissAllowingStateLoss, so the callback still sees the dialog as shown. The cancel handler only dismisses. Other screens reach the same idea through extensions, ext, util, viewutil, viewutils, viewext and throttle, sometimes as throttleClick and sometimes as setThrottledClickListener. I want every caller on the single app.text2.setThrottledClickListener. For this file that means swapping the import and the two call sites. The lambdas and their order stay as they are. I am not keeping throttleClick as an alias, because that would leave the two-name problem in place.

The main risk is a difference in throttle window or semantics between the old helpers and the new one. I still need to compare them. A test should check that a rapid double tap on next calls onConfirm only once and dismisses the dialog, and that cancel dismisses without calling onConfirm. Callers that used ext.orFalse and ext.orZero move to the app.text2 equivalents too.